Every click listener in the submission screens sends its onClick through `com.clevertap.android.sdk.k2.b(this, view)`, a call into an analytics SDK helper with an unclear name. Click handling should instead run through the listener interface's own default click behaviour, so app clicks no longer depend on that SDK class.

In this file, `onClick` switches on `this.kind`. Every case, and the default, makes the same call, `k2.b(this, view)`, and then returns. It is not clear what `k2.b` does. It probably does the debounce and then forwards to the listener's single-click method. Either way, click dispatch depends on a third-party SDK class. The class already implements `SafeClickListener`. So the natural route is to call `SafeClickListener.super.onClick(view)` in each branch and drop the `k2` import. I am choosing this over writing a new static helper. I still need to confirm that `SafeClickListener` has a default `onClick` that does the same job as `k2.b`.

I am keeping the switch so the structure stays as it is, even though every branch is now identical. The same swap applies across the other listeners, using `SafeClickListener.super` or `ClickHandler.super` depending on the interface each one implements. Some comments in those listeners still say that clicks go through k2.b. Those need a look so they don't go stale. A test should check that one click on each `kind` reaches the expected handler exactly once, and that rapid repeat clicks are handled as the interface intends.